The static fields in the Roulette card class have names that do not match their use. `minBet` is returned as the card's price, and `maxBet` as its design width. `frameResId`, `backgroundResId`, `chipResId`, `tableResId` and `buttonResId` feed the shop, face, cover, prize-table and info-icon getters, but they do not say that. The same mismatch runs through the sibling card classes. The fields should be named for the getter each one feeds, so that anyone reading or editing a card's configuration can tell what each value controls. Behaviour must not change.

Right now each getter returns a field whose name points somewhere else. `getPrice` returns `minBet` (10), which reads like a betting limit, not a purchase price. `getDesignWidth` returns `maxBet` (250). `getShopImageRes` returns `frameResId`, `getFaceImageRes` returns `backgroundResId`, `getCoverImageRes` returns `chipResId`, `getPrizeImageRes` returns `tableResId`, and `getInfoIconRes` returns `buttonResId`. The drawable assignments are fine; only the names mislead. `randomPayout` also keeps its array in a local called `multipliers`, but those values are payout amounts.

I'll rename the fields after their getters: `price`, `designWidth`, `shopResId`, `faceResId`, `coverResId`, `prizeTableResId`, `infoIconResId`. Every value and resource reference stays exactly as it is, so what each getter returns does not change. I'm keeping them as public static fields rather than inlining literals into the getters. Other code, such as a shop listing, probably reads them directly, so I still need to search the project for references to the old names and update each one. Because the sibling cards get the same names, a card's configuration reads the same across classes. The `highlight` field is private and already named clearly, so it stays. I'll also rename `multipliers` to `payouts` and collapse the pointless `columnCount` local in `getFingerSize`, which simply returns 15.

Nothing here changes logic, so the risk is a missed external reference, and the compiler would catch that. A test should pin each getter of this card to its current value: price 10, design width 250, finger size 15, and the expected drawables (`roulette_2`, `roulette_background_2`, `roulette_chip_2`, `roulette_table_2`, `button_2`). It should also check that `randomPayout` only returns members of its fixed set.